Opening an external app link from SocialManager fails because the activity is started from the application context, not from an Activity. Both paths, opening the installed app and falling back to the store page, should open the target reliably from any caller.

This method checks whether a package is installed by calling getPackageInfo. If that succeeds, it builds a Uri from a decoded prefix plus the url and starts an Intent with it. If it throws, the catch branch builds a Uri from a different prefix plus packageName and starts that Intent instead. Both branches call startActivity on the context from AppContextHolder, which is probably the application context. Starting an activity from a non-Activity context without a new-task flag throws an exception on Android. In the fallback branch nothing catches that, so it would crash, and the first branch would wrongly fall through to the fallback.

Passing an Activity in from callers would mean changing the signature and every call site, so I'll add FLAG_ACTIVITY_NEW_TASK to both intents. Other call sites in the project that start activities from the same context probably need the same review. A test should confirm that both the installed path and the fallback path start an intent carrying the new-task flag and that no exception escapes.